The permission center screen pulls its permission-description links and rationale texts from the ad preferences helper. This covers the storage (SD card) and phone permissions. Those values don't belong to ad configuration, and the rest of the app is moving its permission and startup flags into the general shared-preferences utility. The screen should read the storage and phone description URLs and dialog texts from that general store, so all permission configuration lives in one place.

Today the click handler in PermissionCenterActivity reads four values from AdPrefs. The storage and phone description URLs come from getStoragePermissionDescUrl and getPhonePermissionDescUrl, and are passed to ActivityUtils.startActivityByUrl. The rationale texts come from getStoragePermissionTip and getPhonePermissionTip, and are passed to showRationaleDialog when hasPermission is true for permissions[0] or permissions[1]. Other screens, such as WelcomeActivity, are already moving their first-run and permission-request flags onto SPUtils. Leaving this screen on AdPrefs would split permission configuration across two stores. If whoever writes these values also moves to SPUtils, this screen could end up reading stale or empty values.

I'll switch the four reads to SPUtils.getSdCardPermissionUrl, getPhonePermissionUrl, getSdCardPermissionText and getPhonePermissionText, and import SPUtils. The AdPrefs import stays because other code in the file may still use it. The fast-click guard, the reportClick calls with indices 0 and 1, and the openAppSettings fallback all stay as they are.

Still to check: the code that stores these values from config needs to write them under the SPUtils keys. If it doesn't, the URL passed to startActivityByUrl and the dialog text could be empty. It's probably worth confirming how both calls handle an empty value. A test should pin down that each of the four taps reads the matching SPUtils value, storage versus phone.